DragGestureResolver still extends the old suspend-lambda base and implements the resume hook under the old method name. The coroutine base class it depends on has been reworked, so the resolver needs to fit the new base and keep resolving drag gestures the same way.

Right now DragGestureResolver extends SuspendLambda2 and puts its state machine in invokeSuspend. That method branches on variant: variant 0 reads input as a PointerInput and waits for a drag, then resolves to Drag, Up or Cancel. Variant 1 waits for the first change at least 40 ms after the input's uptime. The shared coroutine base is moving to ContinuationBase, which probably drives resumption through a method named r. So the resolver's superclass and its override have to change together, or it won't compile against the new base.

I'm keeping the body as it is, with the variant dispatch, the started flag and the resolved result, so the change stays a pure rename of the entry point. Other subclasses of the old base probably need the same treatment, and that still needs a look. I should also check whether ContinuationBase still satisfies what ComposeFunction expects. A test should run both variants through the new entry point. Variant 0 should give the same Drag, Up and Cancel results as before, and variant 1 should keep the 40 ms threshold. Suspension should still return COROUTINE_SUSPENDED.